The adapters that build list rows (search results, weather hourly, city picker, categories, app lists, widget picker and others) all inflate their row layouts through a static helper called `i81.e`. That name says nothing about what it does, and it sits in an ads package even though it is ordinary app code. Anyone reading an `onCreateViewHolder` has to look the helper up to learn that it just inflates a row. I want the row-inflation helper to have a name that states its purpose, with every adapter using it, and no change in how rows are inflated or behave.

Each `onCreateViewHolder` calls `i81.e(parent, layoutId, parent, false)`, and most then look up the required children with `ViewFinder.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming the id held in a tracking variable such as `missingId`. The helper takes the parent twice, probably once for its context and once as the inflation root, with attach set to false. So the layout parameters come from the parent but the view is not added to it, which is what a RecyclerView needs. The problem is only readability: `e` on a class named `i81` tells a reader nothing, and it appears in every adapter.

I plan to put the helpers in a small final class with a private constructor and a comment saying it is not an ads class. The inflate method will be `inflateRow(ViewGroup parent, int layout, ViewGroup root, boolean attachToRoot)`, and it will return `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`. A popup-row helper, `addPopupItem`, goes in the same class. It is probably another small static helper, and its callers still need a look. I am keeping the package as it is, so the rename stays an import swap plus a call-site change. Moving the package would spread the edit further for no gain in behaviour.

I could inline `LayoutInflater.from(...)` at every call site instead. But the call sites are many, and `SearchResultAdapter` alone has five branches. One named helper keeps the inflate logic in a single place and keeps each change to one line. I am keeping the four-argument signature rather than dropping the duplicated parent, so every call site changes in the same mechanical way and nothing about the root or attach flag can slip. The comments about root types, such as a RelativeLayout root or a LinearLayout root, depend on the layouts and not on the helper, so they stay valid.

Every import of `i81` and every `i81.e` call has to move, in the adapters listed here and any others. I still need to check whether anything else in the project uses `i81`. A test should inflate each view type and check three things: the root has the expected type, the parent's child count is unchanged, and removing a required child still produces the "Missing required view with ID:" message naming the first missing id.